The notices page breaks in two situations when the server's reply does not go as expected. If the notice list fails to load, for example when the connection fails, tapping "read all" still does something. It should leave everything alone, including the unread count shown in the side menu. And if the user leaves the notices page before the server answers, the late reply still tries to update a page that is gone. The page should tolerate both cases quietly, and tests should cover both so the problems do not come back.

Today the read-all click handler on NotificationCenterFragment only checks that mUnreadMessageNum is above zero, then loops over mMessageAdapter. If the list request failed, the adapter is probably never set, so that loop has nothing safe to read. The Retrofit callback's success and failure both dismiss the loading dialog and then go on to update the view or show a toast. That happens even when the fragment has already been detached, because the user left or the host activity was destroyed.

On the fragment side, I'll add a null check on mMessageAdapter to the read-all condition. In both callback paths I'll return right after dialog.dismiss() when isAdded() is false. I keep the dismiss ahead of the guard so the dialog never stays up. Checking isAdded() fits better than checking getView(), because it also covers toasts and other work that needs a context.

For the tests, the existing openFromMenu helper waits for the list to arrive, which won't happen in these cases. I'll split it so a new helper taps menu row 3 and waits only for the fragment to be shown and have a view. To force a failed load, I'll point ApiClient.url at a local port that refuses connections. I also need to clear the cached mApiService through reflection so the new url is used, and restore both in a finally block. The test waits for the dialog to close, taps read_all, and asserts that the menu count stays "4". The second test opens the page, destroys the activity through the controller, and waits for the dialog to dismiss. A crash there would surface as a failure.